When the web page logs a user in with "save ID" checked but the login data carries no session token, the app does not keep the login ID. The user should find their ID remembered whether or not a session token arrives.

The web page hands login data to the native side through the "android" JavaScript bridge as one query-style string (tokenId, a caret-joined name, customerType, autoLogin, saveId, loginId). The saved ID should end up in UserInfo.saveUserID. My best guess is that the parsing in WebAppInterface.login expects a session-token field and bails out, or throws, when it is missing, before the saveId/loginId pair is written. I still need to confirm the exact point of failure. Either way, the fix belongs in the parsing: absent keys should count as absent values, and the remembered ID should not depend on the token at all. Making the web page always send a token would only hide the fault.

The test opens MainScreen, gets the bridge from the shadowed WebView, and calls login with saveId=Y, loginId=kim and no session token. The work is probably posted to the main thread, so the test idles the main looper for a second. It then checks that saveUserID on the UserInfo that realmProvider finds or creates is "kim". Other values could later pin down saveId=N and the caret in the name.